The class that fetches albums is called ArtistSearchRequest, and its static fetch method is called fetchSearchResults. Neither name describes what the class actually loads, which misleads anyone wiring or calling it. Rename both so they plainly describe album fetching, with no change in behaviour.

ArtistSearchRequest holds the MartExpressApi service, a LiveData and a ResultHolder. Its static fetchSearchResults takes a mask in which each bit selects the default of one argument. AlbumCallback reports into it, and AlbumsViewModel, HomeViewModel, MusicLibraryViewModel and AlbumsViewModelFactory all store it in a field named getAlbums or albumsSource. Everything around it treats it as the albums source, so the name is simply wrong. I rename the class to AlbumsRequest and the method to fetchAlbums. I keep the parameter list and mask semantics exactly as they are, because callers such as FragmentSearch and FragmentAllAlbums pass literal masks, 288 and 0b101110110, that depend on the current bit layout.

The Kodein module needs its import and binding switched to AlbumsRequest, still constructed from instance(). If the old binding stays, the factories cannot resolve. Every import, field, constructor and javadoc reference has to follow the rename, and any files I have not yet opened still need a look. There is no logic change, so I have nothing new to test. The useful check is that the project compiles and that the injection graph resolves AlbumsRequest wherever the album view models are built.